The callbacks for the premium-features screen are reached through a holder class named MainActivityKt$PremiumFeaturesSettingsScreen$2. That name is unclear and hard to follow. The dispatcher in FeatureToggleAction should call a plainly named premium-features callback holder, with the same three attempts-changed behaviours as today, so the settings wiring is easier to read.

FeatureToggleAction.invoke switches on selector. Case 0 forwards callback and index to emergencyAlarmAttemptsChanged, case 1 forwards them to selfDestructAttemptsChanged, and every other value goes to deviceLockAttemptsChanged. All three live on MainActivityKt$PremiumFeaturesSettingsScreen$2. Nothing in this class is wrong as logic. The trouble is that the static holder's name says nothing about its role, and the sibling dispatchers (ContextFeatureProvider, ConfigActionBinder, the dialog actions) point at holders named the same way.

I'm giving the holder a readable name, PremiumFeaturesCallbacks, and keeping the three method names, since they already describe what they do. I'm not merging the holder into the dispatcher, because the other binders move to named callback classes and this one should match them. The switch stays as it is, default branch included, so any selector other than 0 or 1 still reaches device-lock attempts. ContextFeatureProvider also calls the same holder, for startMassiveVaultActivity, so the renamed class has to carry that method too. Any remaining references to the old name probably need a search. A test should check that each selector reaches the matching callback with the same index.